The font-aware widgets (FontEditText, FontRadioButton, FontCheckBox) hold single-use local variables that serve only to pass a value straight into the next call. The code should read more directly, with identical behaviour. This keeps the custom view classes consistent and easier to scan.

Right now `init()` in FontEditText declares a `Typeface tf`, assigns it from `FontAssetManager.get().createAsset("OpenSans-Regular.ttf", getContext())`, and then passes it to `setTypeface`. `setTextBold` does something similar: it builds a `TextFormatter` into a local that is also named `tf`, even though it is a different type. Both locals are used exactly once. The shared name for two unrelated things is a small trap for readers. I will pass the values inline instead. That also means the `android.graphics.Typeface` import is no longer used, so it should go.

Behaviour has to stay the same. The `createAsset` call still sits inside the same try/catch, so a missing font still logs "Font not available" under the tag "FontTextView.init()". The log tag is odd for this class, but I am leaving it alone. The same cleanup applies to FontRadioButton and FontCheckBox so the widgets stay uniform. No new tests are needed. Any existing check that the typeface is applied and that `setTextBold` wraps the text in `<b>` should still pass.